The friends empty-state composable, showFriendsEmptyState in ComposeWindowHelper, is typed against opaque placeholder classes. Its modifier parameter is f4.q_2, the column measure policy is x_2, the composition local map is z3.h_2, and the modifier companion is f4.n. None of these names tells a reader or caller that they are Compose's Modifier, MeasurePolicy and CompositionLocalMap. The function should use the real Compose types in its signature and locals, matching the renaming going on in the other screens. That makes the code readable and lets callers pass an ordinary Modifier. Behaviour must not change.

Right now showFriendsEmptyState takes an f4.q_2 modifier. The column measure policy from w_2.a sits in an x_2. getCurrentCompositionLocalMap() goes into a z3.h_2, the result of f4.a_2.c into another f4.q_2, and f4.n.a is used as the modifier passed to p2_2.k for the 100-size sticker icon. These roles are clear from how they're used: the restart-group modifier parameter, the layout measure policy, the composer's local map, and the companion modifier. So I'm retyping them as androidx.compose.ui.Modifier, MeasurePolicy, CompositionLocalMap and Modifier.Companion. That follows what the sibling files do, such as SheetScreenComposable and CyvaNorDetailsScreenKt, so the whole codebase uses one vocabulary.

I'm only changing types. I'm not touching the call sequence: startRestartGroup(-140678464), the p3.p_2.F/B setters, and the Icon call with 432 and 120 all stay as they are. The x_2 import is replaced by MeasurePolicy. The other types I qualify inline, which avoids clashing with the project's own Composer alias already imported. I still need to check that w_2.a, getCurrentCompositionLocalMap, f4.a_2.c and p2_2.k actually declare these Compose types as their return and parameter types. If any of them still returns the placeholder, the assignment won't compile, or it will need a cast. Swapping f4.n.a for Modifier.Companion is only correct if they are the same object. I believe they are, given the pattern elsewhere, but it is worth confirming.

Because the public signature of showFriendsEmptyState changes, every caller passing an f4.q_2 must now pass a Modifier. I'll search for those call sites. They probably already hold a Modifier after the parallel changes. No runtime behaviour should change. The useful check is that the module compiles and that a render of the empty state looks the same as before: a column holding the yellow sticker at size 100.